The view-lookup cache in the settings screen, and the same helper in the main screen and the sound menu fragment, uses member names made of underscore and dollar-sign prefixes. They are hard to read, stand out from the rest of the code and are awkward to type or search for. Give the cache field, the lookup method and the cache-clearing method ordinary, readable Java names everywhere they are declared or called, including the ad listeners. How views are found and cached must not change.

In SettingsActivity, a private HashMap field is created lazily on the first call to the public lookup method. That method gets the cached View by its Integer id. On a null result it calls findViewById and stores that result, so a stored null is looked up again next time. The activity uses it for the adView in loadAd, twice, and for the toolbar in onCreate. SettingsAdLoadedListener calls the same public method on its activity to make the banner visible. So the new name has to reach that listener as well. MainActivity and AdLoadedListener share the pattern, and MenuFragment adds a cache-clearing method that overrides an abstract one declared in BaseMenuFragment.

I am only renaming: the field becomes findViewCache, the lookup becomes findCachedViewById and the clear method becomes clearFindViewByIdCache. I could replace the cache with direct findViewById calls or some binding approach, but that changes behaviour, including when a view is looked up again. This task is about readability alone. Every body stays the same, including the null handling and MenuFragment's early return when getView() is null.

The renames have to land together. The abstract method in BaseMenuFragment and its override in MenuFragment must match, and the @Override annotation turns any mismatch into a compile error. Any other subclass of BaseMenuFragment, and any shrinker keep rules or reflection that use the old names, still need a look. There is no new logic for a test to pin down. The project should compile, and a search for the old prefixes should find nothing. A quick run should show the toolbar set up on the settings screen, the banner becoming visible once the ad loads on both screens, and the menu's navigation listener still attached.